Toast messages in the app are raised through an opaque helper, f.a.a.e_2, with methods a and b. Nobody reading the calls can tell which one means error and which means success. Every error and success toast in the login screen and the other screens should go through the readable Toasty library API. Each toast should keep the same message, duration and icon.

In this activity the Facebook login callback shows toasts through f.a.a.e_2.a and f.a.a.e_2.b. From context, a is used for failures such as "Something Went Wrong" and b for "Login Successful..Please Wait...". The name is unclear, so a reader has to guess the intent. Toasty already offers error(context, message, duration, withIcon) and success(...) with the same argument shape. I can map a to Toasty.error and b to Toasty.success one for one and keep the arguments unchanged: durations 1 and 0, and the trailing true. I also add the es.dmoral.toasty.Toasty import. I'm not writing a local wrapper, because the library calls already read clearly.

The same swap applies across the other screens: the payments, earnings and social media fragments, PaymentMethodUpdate, ActivityRefer, Profile_Activity and EarningEdit. Two of them import e_2 directly and need that import replaced. Once all call sites are converted, I need to check that nothing else still references e_2 before removing it. I also need to confirm the Toasty dependency is declared in the build. A quick manual check is enough to cover the change. A 500 error code should give a red error toast, a successful login a green success toast, and a request failure the short error toast.